When the login screen is recreated, for example on rotation or after process restore, while the "not yet opened an account" dialog is showing, the app fails to restore the dialog. It should come back intact after recreation, still able to place the call.

Today LoginNotAccountDialog is an AppCompatDialogFragment whose only constructor takes a Context. The FragmentManager re-instantiates fragments on recreation through a no-argument constructor, so restoring this dialog fails. mContext is also used later, for example in callPhone, which builds an ACTION_CALL intent, so the fragment still needs a context after it comes back.

I plan to keep the existing Context constructor as a secondary one so current callers don't change. I'll add a primary no-arg constructor and make mContext a lateinit property. In onAttach I fill mContext from the attached context only if it isn't already initialized, which keeps the caller's context in the normal case and covers the restored case. Switching fully to requireContext() would be cleaner, but it would touch every use of mContext. Because the caller's context is held directly, it can belong to the old activity, so this needs a look later. I'll update the callPhone comment to match. The test should show the screen, recreate it, and assert the fragment tagged "LoginNotAccountDialog" exists and has a non-null dialog.